The feedback config object in the floating-view feedback package does not build against the project's dependencies. Its RxJava, AutoDispose and Gson types come from short, unclear package names, such as `b20`, `y10` and `pe`, that the project does not provide. It should use the real library packages so the remote feedback-config fetch compiles and runs as intended.

Today `IWFConfig` pulls `AndroidSchedulers`, `IoScheduler`, `TypeToken`, `AutoDispose`, `ScopeProvider` and `Observable` from packages whose names are unclear and do not match any library the module depends on. The fetch chain calls `Skynet.getService("ark", IWFService::class.java).iWantFeedbackConfig()` inside a `flatMap`. It subscribes on an io scheduler, observes on the Android main thread and is bound with `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)`. None of that resolves as written.

I will point each import at the real package: `io.reactivex` for `Observable`, `AndroidSchedulers` and `Schedulers`, `com.uber.autodispose` for AutoDispose, and `com.google.gson.reflect` for `TypeToken`. I will also replace `IoScheduler.io()` with `Schedulers.io()`, the RxJava 2 entry point, so the threading stays as it is. Mapping the unclear names one by one to new aliases would only hide the problem.

`IWFService` has to change as well, because `flatMap` needs its `Observable` to be the same `io.reactivex` type. Its `Body` and `POST` also need to come from `retrofit2.http`. Other files with the same kind of imports are probably worth a sweep. The main check is that the module compiles. After that, the config request should still run on an io thread, deliver on the main thread and parse through `TypeToken` as before.